In the recent-manga screen, the "show updates only" menu icon always looks dimmed, even when the filter is on, so users can't tell its state. Also, the fragment's background executor is never stopped when the fragment is destroyed, so work can continue after it is gone.

In onPrepareOptionsMenu the action_update_only icon always gets alpha 100, no matter what isShowUpdateOnly holds. The icon therefore never reflects the toggle. I'll pick the alpha from the flag: full 255 when the filter is on, 100 when it is off. Since this runs in onPrepareOptionsMenu, the toggle handler probably already invalidates the options menu so the icon refreshes. That still needs a look. Also, getIcon() returns a drawable that may be shared with other users of the same resource, so mutating it could leak the alpha elsewhere.

mainExecutor is declared as an Executor and built through Executors, and onDestroy currently just calls super. I'll cast it to ExecutorService and call shutdown() there. Queued tasks still finish, but no new ones are accepted. The cast assumes the factory method returns an ExecutorService. A test should check that the icon's alpha follows isShowUpdateOnly both ways, and that the executor is shut down after onDestroy.